ForceViewModel, the login screen's ViewModel, still imports RxManager, AppContext and LoginManager from old packages. It also types its observers' onSubscribe parameter as the unclear class zc.b. The other view models now use the shared app.* packages and RxJava's Disposable. This one has to match them so it compiles and keeps disposing its requests with the view model.

ForceViewModel reports the login outcome as a single boolean. Its two request observers override onSubscribe with a parameter of type zc.b, and each passes that handle to the RxManager from getRxObManager() when one is present. Its imports point at rx.RxManager, common.AppContext and login.LoginManager. The sibling view models are moving to app.rx2.RxManager, app.account.LoginManager and app.core.AppContext, and to io.reactivex.disposables.Disposable for the handle. Once that happens, zc.b no longer matches the BaseObserver signature, and these overrides probably stop compiling or stop overriding.

The fix is narrow. I swap the three imports for their app.* versions and change both onSubscribe parameters to Disposable, leaving the method bodies as they are. I don't add a ForceViewModel-specific adapter, since the other view models use the plain Disposable and a wrapper would only split the pattern. I still need to check that every remaining call in this file exists under the new packages with the same names. A test should confirm that both requests register their Disposable with the RxManager, so they get disposed along with the view model.